The widget providers check OkHttp responses against a bare 200 in many places, both with != to bail out early and with == to play the tap tip and refresh widgets. The literal is scattered through WidgetHealthMedicate and several sibling widget classes, which makes the intent harder to read and easy to mistype. I want every HTTP-status check in these widgets to read as a named "HTTP OK" status from the standard library instead of a magic number. Behaviour must stay exactly the same: the same responses are accepted or ignored as today.

Right now each onResponse callback in WidgetHealthMedicate compares response.code() against the literal 200. Some callbacks return early when it differs, such as the reminder-list fetch, the slogan fetch and the calls that log "success". Others, like the clock and cancel actions, call TipHelper.INSTANCE.click(context) and WidgetUtil.refreshWidget only when it matches. The same pattern repeats in WidgetMedicineReminder, WidgetMedicateList2x4, Widget2x4ChoseMedicate, WidgetMedicateCard2x2 and WidgetMedicateList. There, applyDoseResult, applyCancel and applyClock combine isSuccessful(), a null-body check and the 200 comparison.

Nothing is broken functionally. The problem is readability. A bare 200 sits right next to string checks like "200".equals(responseBean.getCode()) in WidgetMedicateList, where the server's JSON body carries its own code. That makes it easy to confuse the transport status with the application code. Naming the HTTP one makes the difference plain.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, it ships with the JDK, and it needs only an import in each file. I could add a project-level constant or a helper such as isOk(response), but that adds a new type for no gain, and the helpers like applyClock already fold in isSuccessful(). Swapping every check to isSuccessful() alone would widen acceptance to all 2xx codes, which changes behaviour, so I keep the exact-equality comparisons. I leave the JSON-body "200" strings alone. They are a separate protocol field and are compared as strings, so HTTP_OK doesn't fit there.

Because HTTP_OK is a static final int, the compiler inlines it. Each != and == comparison keeps its current direction and meaning, and the early returns, response.close() calls and tip/refresh paths run exactly as before. One detail I don't touch: in Widget2x4ChoseMedicate, response.code() is read after response.close(). That still works, because code() doesn't depend on the body, and it is outside this cleanup. Every file that gains the constant needs the java.net.HttpURLConnection import. Before finishing I should grep the widget package for any remaining "code() == 200" or "!= 200" so the sweep is complete.

No new logic means no new test is strictly needed. If the widgets have tests around the response handling, they should still pin down the behaviour. A 200 response should trigger the tip and the refresh, or the local apply. A non-200 such as 500 should return early or return false. A 2xx other than 200 should still be rejected where the exact check stands.